The private helper shared by both constructors of TCMWBluetoothDeviceInfo is misspelled "intitalizer". The misspelling makes the class harder to read and to search. It should have a correctly spelled, conventional name. Behaviour must stay exactly the same.

TCMWBluetoothDeviceInfo has a private helper, intitalizer, and both constructors call it. One constructor takes a BluetoothDevice directly. The other looks up the device through BluetoothAdapter.getDefaultAdapter().getRemoteDevice using the "address" key from initialParameters. The helper stores the device in mBluetoothDevice and fills mMapBondStateToString with bond-state labels such as "none" and "bonding". The only problem is the typo in its name. A verb form, initialize, reads better than a noun form like "initializer" because the method does the work rather than being an object. This fits the other naming cleanups I'm making in related classes.

The method is private, so the only callers are the two constructors in this class. External references can't be affected. I rename the declaration and both call sites together, and the method body stays as it is. No test needs to change. At most, an existing test for either constructor should still see the same mBluetoothDevice and bond-state strings.